The location flow does not reliably tell a location permission that was never requested apart from one the user refused permanently, so users may be wrongly treated as having permanently denied it. Permanent denial should count only after a request was actually refused, and should clear once granted.

CurrentLocationManager asks permissionManager.checkSelfPermissions(locationPermissions) in both ensurePermission and startLocationDetection, and treats a result of 0 as "granted". In onRequestPermissionsResult it forwards the outcome through handleResult before checking PermissionUtils.isAllGranted and calling locationManager.updateState(). For PermissionManager to judge permanent denial correctly, it has to remember that a request was made and refused. I am reworking its API around that: checkPermissions reports PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and onPermissionsResult records the refusal that wasDeniedPermanently relies on. Here I only need to move the three call sites to the new names. The == 0 comparison stays valid because PERMISSION_GRANTED is 0. Renaming, instead of layering new behaviour under the old names, makes every caller visibly adopt the new contract. Any other callers of the old names probably need the same update.

A Robolectric test should pin down three states. Before any request, checkPermissions returns PERMISSION_DENIED and wasDeniedPermanently is false. After onPermissionsResult reports both location permissions denied, it is true. Once both are granted, checkPermissions returns PERMISSION_GRANTED and wasDeniedPermanently goes back to false.